The test that checks how results look on screen (decimal places, digit grouping and region) calls `ExpressionEvaluator.process` directly. The display does not do that: `TextProcessTask` makes that call. So a fault in how the task passes its settings, hands on the formatted text or marks itself done would go unnoticed. The test should go through the same path the display uses. It should confirm both the text a line shows and that the line is marked done. It should also confirm that a comment line hands nothing on and is not marked done.

Right now `decimalPlacesGroupingAndRegion` takes the result of "1234567 / 7" and passes it to `ExpressionEvaluator.process`. It passes a precision, a region and a grouping flag, plus a fixed `false` and `4`. It then compares the returned string. The class comment names `process` as "TextProcessTask's call", but the task itself is never run. Any mistake in how `TextProcessTask` forwards its arguments, sends text to its callback or sets its done state is therefore untested, even though that is what the user actually sees.

I'll add a small helper that builds a `LineEntity` holding the result text and creates a done-state holder that starts at false. It runs a `TextProcessTask` with a callback that records the text it receives, calls the task's `b()`, and returns the recorded text paired with the holder's final value. The helper needs a few values whose names are unclear (`k0.d_2.O`, `k0.t0_2.k`, `k0.z0_2`, `w5.l_2.a`). I'll use them only as the task's constructor and callback types require.

Driving the task rather than `process` means the test no longer fixes the trailing `false, 4` arguments. Those now come from whatever the task passes, which is the point.

The four existing expectations carry over unchanged, each paired with `true` for done. I'll also add `# note`: its evaluated result should leave the callback uncalled and done still false. This pins down that a line with nothing to show is neither given text nor marked finished. The import for `TextProcessTask` and the class comment need updating to match. The `formatScan` and `FormatUtils` parts of the class keep their own checks.